The helper that reports the user's default app for an intent is wrong when no default has been chosen. It returns the package of whatever `resolveActivity` gives back, and that can be the system chooser activity. It should return null unless a real default handler app is set.

Today the method calls `pm.resolveActivity(intent, MATCH_DEFAULT_ONLY)` and treats any non-null result as "a default is set", taking its `activityInfo.packageName`. When several apps can handle the intent and none is the default, Android probably resolves to the system resolver/chooser activity. That activity is non-null but is not one of the real handlers, so callers get a bogus package back.

The fix I'll make is to check the resolved activity against `queryIntentActivities` with the same flags. I set `defaultPkg` only when some entry there matches both the package name and the activity class name. Matching on package alone isn't enough, because the chooser's package could also hold a real handler. A single-handler case still resolves to that handler, which does appear in the list, so it is still reported. A test should cover three cases: no default among several handlers gives null, an explicit default gives that package, and a lone handler gives its package.